The screen for choosing an ad highlight option shows every option as a full-width card in one vertical list. That wastes space and makes the list long, and the platinum option does not stand out from the rest. The platinum option should keep a full row to itself, and the other options should sit two per row. There should be even spacing between the cards so the grid looks clean. The change is wanted to make the options easier to compare at a glance and to give the premium choice more prominence.

In onCreate, recycler_ad_options currently gets a plain LinearLayoutManager, so the adapter's items stack one per row whatever their view type. The AdOptionAdapter already tells the platinum option apart from the others, which I take to be view type 0. That gives me a clean hook: a layout manager that sizes each cell by view type, with no need to restructure the data or split the screen into separate lists.

I'm switching to a GridLayoutManager with two spans. Its SpanSizeLookup returns 2 for view type 0 and 1 for everything else. I could hard-code position 0 as the full-width item, but asking the adapter for the view type holds up if the platinum option ever moves or goes missing. The lookup reads recyclerView.getAdapter() at query time and guards against null, because the adapter is probably attached later in setup. With no adapter the lookup falls back to a span of 1. A nested or staggered layout would be heavier than this needs.

Spacing in a grid can't come from fixed item margins, because left and right cells need different insets. So I'm adding an item decoration, SpacesAdOptionItemDecoration, that takes a pixel size converted from 16dp with DimenUtils.dpToPx. It still needs writing in the utils package, and it has to handle both full-span and half-span cells. The item layouts may also need their width set to match_parent so the cards fill their spans; I need to check that. A test should confirm three things. The platinum item spans 2 and the others span 1. An odd number of non-platinum options leaves the last one alone on its row without breaking the layout. The spacing stays symmetric across the two columns.